In LorneNor, saving a traced polygon to a file and building a MyPolygon2D from it both force the shape into java.awt.Polygon. That cast is unneeded and can fail if the shape is some other kind. It should be dropped so the polygon is passed through as it is.

In both listeners that ask for a filename, the code casts `p` to `java.awt.Polygon` before handing it to `MyPolygon2D.savePolygon2File`, and the first listener also casts it for the `MyPolygon2D` constructor. The first listener goes on to reduce that polygon with a tolerance of 3 via `ReducePolygon.reduce`. If `p` is already declared with a type those methods accept, the cast is dead weight at best. It also ties these call sites to AWT's Polygon, so any other implementation would throw a ClassCastException at runtime.

I will remove the cast at all three sites and pass `p` directly. The remaining question is whether it compiles. That depends on how `p` is declared and on which parameter types `savePolygon2File` and the `MyPolygon2D` constructors take. I still need to check both, because a mismatch there would surface as an ambiguous or missing overload. After the change, saving and then reloading the file should give back the same vertices as before, and the reduced polygon should be unchanged.